The reflection-metadata setup in the ProgressMessage attribute classes uses meaningless local names like arg4 and arg5, and calls the constructor's third argument callingConvention when it actually holds implementation flags. Maintainers can't tell what each null or zero passed to addConstructorData and addTypeData stands for. Give these locals descriptive names that match their real roles, with behaviour unchanged.

Right now createConstructorData passes ".ctor", 6278, a zero named callingConvention, and two nulls named arg4 and arg5 to addConstructorData, along with a one-slot ParameterInfo array. createTypeData passes a null named arg4 to addTypeData. The values are fine. The names are what's wrong. The zero is probably the method implementation flags, not a calling convention, and the two strings look like hooks for custom-attribute and parameter-attribute methods. So I'll rename them implFlags, customAttribMethod and paramAttribMethod, and the type-level string becomes attribMethod. I could inline the literals instead, but that would lose the self-documenting shape this pattern is clearly built around.

The same naming appears in the sibling message classes. I'll update those together, including the createParameterInfo locals paramArg3 and paramArg4, which become paramPosition and paramFlags, so the family stays consistent. Nothing is reordered, and every value stays the same. That means no test should see a difference: the registered constructor and type metadata must stay identical.